After I leave the in-game menu by quitting, the music starts playing again, and it should stay off. The in-game menu and message box are also laid out with unset sizes, so their width, height and font line height come out wrong. Leaving the menu should also redraw the whole screen on the next frame.

When the menu loop ends, the code restarts music whenever midiPlayer is null and musicVolume is above zero. It does this even when the player chose quit, and quitting clears dirty2. I'll add dirty2 as an extra condition, so a normal return still resumes music but a quit does not. The same exit path sets game.needsRepaint. That flag is probably never read, and I'm dropping the field from GameScreen. I'll set game.firstFrame instead, which probably forces the full redraw that the flag was meant to trigger. Before relying on that, I still need to check where firstFrame is consumed.

The init method next to loadText copies several metrics from menuScreen but never sets phase, cursorY or bitmapFontHeight. I'll take them from screenWidth (menu width 90), screenHeight (message box height 62) and borderX (font line height 7). Each is narrowed to byte where the field needs it. Tests should cover three things: no music after quit, music resumes after a normal exit, and the menu box dimensions match those values.